Several test helpers each have their own way to start the test server with the resource pack hosted locally and to wait for a player's client to get the pack. The menu, minimap, BetonQuest and party fixtures differ in wait limits and config writing, and one still hard-codes port 25599. We want one shared way that every fixture uses, so these tests behave consistently.

Today the menu console helper carries its own startWithPackHost, which writes TestServer.localPackHost() as DalsalioHUD's config.yml, and its own loadPack, which issues "wait 1" for up to 120 seconds and then reports SUCCESSFULLY_LOADED. MapServer does nearly the same with a 150-second loop and a lowercase status. BqServer inlines the loop. PackReady writes a fixed base-url on 127.0.0.1:25599, appends a trading section, and polls by wall clock for up to 180 seconds. The copies drift apart, and a fixed port can collide between runs.

I am moving both helpers into TestServer. startWithPackHost takes an extra config string that is appended after the pack-host block, so PackReady can keep its trading cooldown and callers with nothing extra pass "". loadPack waits up to 150 seconds, matching MapServer and BqServer, and always reports SUCCESSFULLY_LOADED. After that, Menus keeps only the console driving and title, and loses the file and TestServer imports. Callers change too: the menu tests call TestServer directly, and MapServer keeps its "tick 3" after each load. MapServer used to skip writing config.yml when one already existed. I need to check that no map test writes its own config first, because the shared helper always overwrites it. A test should pin down that a joined player still gets the pack and is held until it loads.